Clearing the local database also wipes the seeded rows of the record_count table. After that, saving a new record count for notes, QA or MCQ matches no row and is silently lost. Clearing should empty the content tables and leave the counters in place, reset to zero, so later counts still get stored.

Right now cleardb deletes every row from the MCQ, notes and interview tables, and it does the same to recordCountTableName. The doc comment even admits the problem: the counter rows seeded when the table is created disappear. updateRecordCount and updateRecordCountMCQ probably issue an update keyed on the counter name, so they affect no rows. The tracked count then stays missing until something inserts the rows again. Rather than deleting and re-seeding, which would repeat the seed logic from creation, I'll keep the rows and run a single update that sets Trackcolumn3 to "0" on every row of record_count. The content tables are still deleted as before.

The doc comment has to say the new behaviour. The test should set a nonzero count first, for example REC_COUNT_QA to 7, then call cleardb and update the notes and MCQ counters. It should then check that fetchLastRecordCount returns all three rows, with the untouched one back at 0, and that the category queries come back empty.